The speech record panel draws its ready and finish controls as image views. They can only show icons, so the words they should show cannot appear. Both controls should be buttons that display their word as text. The recording and analysis frames should keep working as they do now.

Right now SpeechRecordBindingImpl casts slot 9 (passed as imageView) and slot 0 (passed as thirdImageView, found by tag) to AppCompatImageView. The abstract SpeechRecordBinding also declares both fields as AppCompatImageView. Once the layout uses buttons for ready and finish, those casts fail at inflation. So the casts have to become AppCompatButton, matching the new field and constructor types in SpeechRecordBinding. secondImageView, the stop square at slot 4, stays an AppCompatImageView, and so do the animations and frames.

The constructor maps views to fields by position. The argument order and slot indices therefore stay exactly as they are, and only the types change. I keep the field names imageView and thirdImageView even though they now name buttons. Renaming them would mean touching every caller, and that probably isn't worth it here.

RecordPanelBinding has the same issue, and its centerButton and stopButton switch to AppCompatButton in the same way. Callers that set image resources on these fields still need a look. A test should inflate the layout and check that both fields are AppCompatButton instances showing their text.